The watermark editor crashes or misbehaves in several edge cases. A logo that fails to load or resample still gets its width and height read, which crashes. Scaling a logo down to a very small size can produce a zero-pixel bitmap, which also crashes. Tapping another image while a preview is still being built can race with it. Input streams opened for logos are never closed. The Glide disk-cache clear in onDestroy never actually runs. A tile is rebuilt even when there is nothing selected to tile. All of these should be handled gracefully.

Each of the problems here is small and local, so I'm fixing each one in place. I'm not restructuring anything.

Start with the preview task. The code that recomputes margins calls getDefaultParams with res_uri_bitmap.getWidth() and getHeight() before it checks whether res_uri_bitmap is null. The null check only comes on the next lines. So a logo Uri that can't be opened or decoded crashes here, and the crash makes the later guard pointless. I'll move the getDefaultParams call inside the existing `if (res_uri_bitmap != null)` block. That means margin_new keeps its previous value when there's no logo, which seems acceptable.

The resample branch in onLogoClickListener swallows exceptions and leaves res_uri_bitmap holding the previous logo. That means a failed pick silently reuses the old logo. Setting it to null on failure makes the outcome explicit and lines up with the null guards further down. I'll update the Javadoc so it describes the real behaviour for each branch. In the non-resample branch, a failed open still keeps the previous bitmap, and a stream that doesn't decode still sets it to null.

Streams are another issue. Both openInputStream paths, in the logo listener and in the async preview, never close their stream. I'll add a small null-tolerant closeStream helper and call it from finally blocks. I'm not switching to try-with-resources, because the preview code reads the stream variable across the surrounding logic. A shared helper keeps both call sites identical.

In the tiling routine, createScaledBitmap receives (int)(width * prog) and (int)(height * prog). A small prog, or a thin logo, truncates to 0, and createScaledBitmap rejects that. The comment directly above already says the result must be at least 1 pixel each way, so I'll clamp both dimensions with Math.max(1, ...).

The remaining fixes are smaller. In the seekbar handler, createandSetTile() runs outside the inner branch that contains the update for a selected preview. I'll move it inside, so the tile is only rebuilt when that branch actually updated state. In onImageClick, a second tap while asyncPreview hasn't reached FINISHED starts competing work over the same fields, including preview_position and the bitmaps that freeMemory clears. Returning early in that case is simpler than cancelling the running task and then having to reason about a half-finished one. The cost is that taps during loading get ignored, which I think is fine. In onDestroy, the Runnable that clears Glide's disk cache is wrapped in a Thread that is never started. Calling .start() makes it run, and clearMemory stays on the main thread.

For tests, I want to check these cases:
- A logo Uri that fails to open or decode doesn't crash the preview, and the seekbar values are left untouched.
- A resample failure leaves res_uri_bitmap null.
- The tile builder with a tiny prog returns a bitmap of at least 1x1.
- Tapping a second image while a preview is running is ignored, and preview_position doesn't change.
- Streams get closed. A mocked ContentResolver would make this checkable.